On the Deimos scan screen, the receipt-polling timer and the transfer-result callback can both touch the polling counter and the timer at the same moment. When a transfer result arrives while a poll is in flight, the screen can sometimes keep polling after the result is handled, send an off counter value with the receipt request, or flip to the "adding contract" view after the result was already shown. The transfer result should reliably stop polling, and no stale tick should run after that.

Right now `initTimer2` creates a `Timer` whose task runs every 4000 ms on the timer's own thread. Each tick increments `timer2Count`. Once the count reaches `TIMER2_COUNT_MAX`, the tick calls `destroyTimer2` and posts a UI switch from `rlDeimosSuccess` to `rlDeimosContract`. It then calls `vm.getReferTransactionReceipt` with the live `timer2Count`. Meanwhile `setTransferResult` sets `timer2Count = TIMER2_COUNT_MAX` and calls `destroyTimer2`, probably from another thread. None of this is guarded, so the two paths interleave. A tick that has already started can keep incrementing and acting after the timer is cancelled. The request can also read a count that the other thread has just overwritten.

I want one lock, the activity itself, around every access to this state. I mark `initTimer2` and `destroyTimer2` `@Synchronized` and wrap the reset in `setTransferResult` in `synchronized(this)`. The tick holds the same lock while it updates. It keeps the `Timer` it was created for in a local, and it returns early if `timer2` no longer refers to that instance. This drops any tick that outlives its timer, because cancelling a `Timer` does not stop a run that is already executing. I take a snapshot of the count inside the lock and pass that value to the view-model. The network call itself runs outside the lock so it never blocks the UI thread. I also mark `timer2Count` `@Volatile` for any reads outside the lock. Since `synchronized` is reentrant, `destroyTimer2` can still be called from inside the locked sections.

A test should check three things. Once `setTransferResult` has run, a tick that was already scheduled must not increment the count, call `getReferTransactionReceipt`, or switch the views. A tick should pass the exact count it produced. After the result is handled, `initTimer2` should not restart, because the count is then at `TIMER2_COUNT_MAX`.